The custom reminder list screen does not work reliably. The activity declares its reminder adapter and progress dialog helper as late-initialised fields, but nothing appears to supply them, so opening the screen or deleting a reminder can probably fail before anything is shown. The edit and delete buttons on each row also rely on an unclear position lookup. Reminders should list, edit and delete correctly, with each button acting on the row that was tapped.

Right now CustomReminderAdapter has only a plain no-arg constructor, and CustomReminderListActivity holds customReminderTask and customReminderListAdapter as lateinit properties with no annotation, so as far as I can tell they are never set. The activity already extends a Hilt base class, so the cleanest fix is to let Hilt build these objects rather than constructing them by hand in onCreate: give the adapter an @Inject constructor, put @Inject on both fields, and give ReminderDialog, ProgressController and ProgressDialogHelper @Inject constructors that take an @ActivityContext Context, since they show dialogs and need an activity. ProgressDialogHelper must stop being internal for this to work. The row buttons call holder.k(), whose meaning is unclear; I will use bindingAdapterPosition, which gives the holder's current position in this adapter at click time.

The types also need tidying. The delete callback passes a nullable alarm id, so deleteCustomAlarm and ReminderDialog.cancelReminder should accept String?. The adapter is meant to keep a list that can be edited in place, so customReminders and setCustomReminders should use MutableList. displayReminders can then take a non-null List<CustomReminder>, with a cast where the database result comes back. I also need to check any other callers of the renamed title-bar and store methods. A test should open the list, delete a reminder, and check that the correct row is removed. It should also check that deleting the last reminder shows the empty view.